In the box purchase dialog, typing a count too long to fit in an int (for example "12345678901") makes parsing throw instead of being handled. Such input should be refused like any other over-limit count: show the usual limit toast and cap the field.

The count watcher in BoxDialog calls Integer.parseInt on the field text. The existing comment already admits that input above Integer.MAX_VALUE makes it throw. An uncaught NumberFormatException inside the text watcher probably takes the dialog or the app down. Switching to parseLong only moves the problem to longer strings. So I will catch the exception and treat the value as Integer.MAX_VALUE. That sends it down the existing number > countLimit branch, which shows the "单次购买金额不能超过…元" toast and probably rewrites the field to the limit. Any other text that fails to parse would take the same path.

The watcher calls itself again when it sets the text. I want to guard the "reset to 1" branch with countLimit > 0. If the limit is zero, forcing 1 would exceed it, and the watcher could probably bounce between the two branches. A test should type "12345678901" and check two things: the toast says the 200-yuan limit, and the field holds floor(200 / price) for the box shown.